When a user refreshes a rejected ID, the ID step shows the review's reject reason where the ID number should be, and that text can be sent back as the document number. The number on file should appear in that field, and the number the user types should be submitted.

The mapper that builds a KycVerification from an IdVerificationDto copies the DTO's rejectReason into identityVerification.rejectReason. Odd as the name is, that model field is where the ID screens and toDto keep the ID number. So after a rejection, the review's reason lands in the slot the number input probably prefills from. Those screens, and toDto for what gets submitted, still need a look to confirm. The fix is to fill that field from documentValue. Renaming the field or adding a separate number field would be cleaner, but it would mean reworking the screens and toDto too. Keeping the existing slot is the smaller, consistent change. I also need to check whether anything displays the reject reason from this field, because the review's reason will no longer arrive there.

The isEmptyValue guard stays. If documentValue is empty, the field keeps whatever it already had. rejectReasonDescription is still mapped as before. A test should open the refresh flow and check that the ID number input shows the number on file before editing. After typing a new number and submitting, it should check that document_value is that typed number, the status is pending and reject_reason is null.